In FootballFragment's initView, the local variables for the two lists have names that have nothing to do with what they hold. The superstar list, its RecyclerView and its adapter are called taiji…, and the classic photos ones are called bijian…. Anyone reading the method has to work out which list goes into which view. The wanted outcome is that every variable is named after the data it holds. Behavior must not change: each list stays bound to the same view id with its own adapter and layout manager.

Right now initView builds two lists. It loads BaseModel.getSuperstarList() into taijiList and binds it to the RecyclerView with id superstar_recycler. It loads BaseModel.getClassicPhotosList() into bijianList and binds it to the view with id recycler. The binding is correct. The problem is only the names: "taiji" and "bijian" say nothing about superstars or classic photos, which is unclear. The existing comment explains which list goes to which id, and the mismatched names make that harder to check.

I will rename within the method to superstarList, superstarRecyclerView and superstarAdapter, and to classicPhotosList, classicPhotosRecyclerView and classicPhotosAdapter. These match the getter names, so the pairing is obvious at a glance. I'm not restructuring the method, for example into a shared helper, because the goal is readability with no behavior change. A separate helper would also bury the note that each RecyclerView needs its own LinearLayoutManager. Both comments stay as they are.

These are method-local variables, so nothing outside initView refers to them and no other code in this file needs to change. The same clean-up fits DetailActivity and MatchDetailActivity. There, the TextViews are named time and matchAddress while showing the title and content, and zhenRongTitle shows the match title. Those should be renamed to title and content in the same spirit. No new test is needed. An existing UI check that superstar_recycler shows the superstar list and recycler shows the classic photos should pass unchanged.